Asking Logging for a logger by name or by class gives back null unless something else has already put a logger in its cache. I want a first request to produce a working logger, built as the platform's default log configuration says, and later requests for the same name to return that same instance.

Today fromCache(String) only reads the cache, and fromCache(Class) reads it separately via clazz.getName(). No path ever fills the cache, so a first lookup always yields null. I'll have the Class overload forward to the String one, so both share one entry per class name, as the existing comment already promises. On a miss I build the logger from LogConfig.getDefaultConfig(). The factory class and factory method named there are called reflectively with the name to get the actual logger. The configured adapter class is instantiated, and its init receives that object. The shipped DelegatingLoggerAdapter probably expects an org.slf4j.Logger there.

Two threads can miss at the same time, so I store with putIfAbsent and then return cache.get(name). That way both callers get the instance that won. If reflection fails, I print the stack trace and return null without caching, so a later call can try again. A test should check three things: the same instance for a Class and for its getName(), a non-null first result with a valid default config, and null, with nothing cached, when the factory class is bogus.